When a dform screen opens, the form definition is not fetched up front. The activity also relaunches itself with a fresh form, and that relaunch drops the alert and mute state. After a page reload the week and status fragment counters keep their old values. Opening or reloading a dform should show current data, with the alert and mute settings carried over.

In onCreate the activity reads currentDformItem from the intent, calls initView and initRestService, and possibly starts the server. It never requests the form itself at startup, so the screen relies on whatever arrives later. I want to call dformGet right after initRestService, so that restService exists before the request goes out. The other DformActivity needs the same startup fetch after doDform. When the activity restarts itself from finalDformGetResponse, the intent carries dform_id, project_id and store_id but not alert_status or mutestatus. The new instance therefore probably falls back to defaults, and those two need to be added to the extras. I still need to check that the receiving side reads them under those exact keys.

dformPageGet builds its fragments and increments fragment_week_num and fragment_status_num. It never clears them first, so a second call keeps counting up from the stale totals. Resetting both to zero at the start of dformPageGet is simpler than decrementing them when fragments are torn down. A test should check two things: calling dformPageGet twice gives the same counts as calling it once, and a relaunch keeps the alert and mute values.